The custom views, including the shared-by row, call ButterKnife through an unclear method `a`, not the library's public `bind(target, source)` API. Their annotated child views may never be bound, or the code may not build. Each view should bind through the documented call so its children are wired after inflation.

Every constructor of AppSharedByView sets horizontal orientation, inflates view_shared_by into itself, and then calls ButterKnife.a(this, this). The reason for the name `a` is unclear, and it is not the call ButterKnife documents. So I'll switch all three constructors to ButterKnife.bind(this, this). The view is both the target holding the annotated fields and the source the children are looked up from, so argument order doesn't matter here. Binding has to stay after inflate so the children exist. I considered pulling the shared setup into one helper, but I'll keep the change a plain rename and leave the constructor structure alone.

The same rename is needed elsewhere. ItemMenuView has it too. In AppPasswordStrengthView the old call passed the inflated view first, so there the order must flip to bind(this, view). That file also refers to PasswordScanner$Strength, which should become PasswordScanner.Strength. Other views probably need a look as well. A test should inflate AppSharedByView through each constructor and check that its bound children are non-null before setSharedByStatus uses them.